In the office to-do list, a row whose item has no picture can still show a photo from some other item once its view is recycled, for example after a search narrows the list. Rows without a picture should show no image at all.

Right now OfficeAdapter only touches the title_iv ImageView when bean.p_localurl is non-null and non-empty. In that case it hands the view to ImageLoader.showImage with the URL built from the path. When there is no path, the view is left alone. So a recycled holder keeps whatever drawable the earlier item left, and it may still have an image request in flight that lands afterwards. The check box below is already set on every bind for this same reason, and the image needs the same treatment.

Setting the drawable to null on its own is not enough, because a load that is still pending could fill the view again later. So the empty branch first has to cancel any Glide request bound to the view, with Glide.clear(iv), and only then clear the drawable. I assume ImageLoader uses Glide underneath, but that still needs a look. A test should do a search that leaves a photo-less row in a recycled view and check that its title_iv drawable is null, while a row with a picture still has a drawable.